The IR service address is hard-coded as a full URL in many activities, and the copies already point at different hosts. Every screen should reach one consistent, configurable server, so that changing the server means editing a single place, with no risk of missed copies.

In this activity, the model-list request builds an HttpProcesser with its own literal URL to the handler's process action. The other activities and GlobalValue do the same, with host strings that do not all match. A shared GlobalDefine already holds DATAURL and SERVURL, but nobody uses them, so those copies have drifted apart. I will point this call at GlobalDefine.DATAURL and add the import. The pack and unpack handling, and how the error message is set on failure, stay as they are.

I could add one more literal or a per-activity field, but that would repeat the problem. DATAURL already matches the handler path here. I am also letting an optional irservice.url system property override the host, with the current default kept. The update-download code in MainActivity and SetupActivity builds on SERVURL, so both constants have to derive from the same base. A test should check that DATAURL equals SERVURL plus "process.action" whether the property is set or not.